Two comments in the main activity say rows are matched by their "type". The code actually compares the item's value field, the row's kind, against the email label and against the category strings. A reader looking for a type field is misled. The comments should name the field actually compared.

In the contact list's item click handler, the email row is detected by checking whether `item.value` equals `getString(Strings.emailLabel)`. The category selector intent builder switches on `((ListItem) item).value` with cases like "city", and an unlisted value leaves `myData` empty. Both comments call this field the row's "type". The value being compared is the row's kind, which I believe is what appears in its second line, so "type" points readers at the wrong concept. I'll check that `ListItem` fills `value` from the second line before writing that down.

I'm fixing only the wording and not renaming `value` to something clearer. A rename would probably reach into `ListItem` and wherever rows are built, which is a wider change than a misleading comment justifies. The rest of each comment stays as it is: the email label must match the label used when the row was added, and an unlisted kind still starts the activity with an empty bundle. Behaviour doesn't change, so there is no new test to write beyond confirming the project still builds.